The small collection helpers (size hints, appending to a list, building one-element lists) are duplicated in two utility classes. Call sites are split between them, so the same operation has different names depending on where you look. The helpers should live in one place under one naming scheme. Behavior, such as running-task lists and the foreground-task scheduling path, must stay exactly as it is.

In MultiBranchFunction the helpers all come from CollectionUtils. In the Duration-conversion branch, sizeOrDefault(iterable, 10) only sets the ArrayList's starting capacity, and the loop still converts every element. In the attached-state branch, withAppended builds the new runningTasks list passed to AttachedState.copyWith. In the no-task branch, listWith(task) builds the first task list before the timeout is scheduled in whole minutes. Other files also use CollectionUtils for listOf, singletonList, singletonMap, toImmutableList and mapCapacity, so I am moving these calls to ResultUtils too: sizeOrDefault keeps its name, withAppended becomes plus, and listWith becomes listOf. Keeping both classes around would leave a duplicate API that drifts apart.

I need to check that ResultUtils.plus returns a new list with the task at the end and leaves attachedState.runningTasks unchanged, since the old state object may still be referenced. I also need to check that its sizeOrDefault falls back to 10 the same way. Once no caller remains, CollectionUtils and its imports should go, and the other call sites still need a look. Tests should check three things: appending keeps order and does not mutate the input list, the single-task list holds exactly one element, and converting a non-collection Iterable still yields every Duration.